In the city picker, the first row of the list is the "hot cities" header, not a city. Tapping it should do nothing: the screen should stay open and no current city should be saved. This behaviour needs a regression test so it stays that way.

The existing tests start activities through Screens.start and wait with Screens.until for asynchronous lists to fill. CityLocationActivity shows its cities in the city_lstView ListView. Position 0 is probably a header for hot cities, while the selectable cities come after it. If a tap on that header is handled like a city tap, the activity could finish or save "change_current_city_id" with a meaningless value. I want to pin down that this does not happen.

I wait until the list count is greater than 1, so that real data has loaded beyond the header. Then I call performItemClick at position 0 and assert two things: the activity is not finishing, and the default SharedPreferences still return the empty default for "change_current_city_id". Asserting on both the activity state and the stored preference covers both ways this could fail. I need to import assertFalse. The production click handler probably needs a look to make sure it actually ignores position 0.